The scan-to-pay payment view model has fallen behind the shared base view model, the card repository, the analytics builder, the session holder and the app state stores, which have all been reworked. It still calls the old names, so scan-to-pay no longer builds. The outgoing merchant payment is also wrong. It sets the amount twice and never attaches the merchant (card acceptor) details. It also checks the able-to-pay indicator against the payment id rather than the wallet indicator. Scan-to-pay should build again and send a correct push-funds payment.

Today the view model leans on members it inherits or injects. It calls `configureSdk` on its superclass, writes to `messageLiveData` and `message`, observes `summaryLiveData`, and reads `mVisaSdk` and `payment.paymentId`. For the tutorial it calls `hasSeenScanToPayTutorial` and `setScanToPayTutorialSeen` on the repository. It reads the currency from `AppState.getInstance().sessionStore`. It builds analytics with `.action/.screen/.flow` and sends them through `SessionHolder.post`. The base class, repository and bus now expose different names. Related classes are being moved to the new surface in the same way: the other ScanToPay view model now reads a `SuccessfulPaymentDataModel` through `getPayee`, `getStatus` and `getReference`, and the wallet handler registers events through `SessionHolder.Companion.register`. So this file has to follow.

Most of the work is mechanical. `configureSdk` becomes `initialize`, and the field reads become getters (`getStatusLiveData()`, `getMessage()`, `getSdk()`, `getResultLiveData()`, `getPayment()`, `getSummary()`). The tutorial check maps to `isDefault`/`setSelected`, and the analytics builder uses `setButtonLabel/setScreenName/setFlowName` with `SessionHolder.register`. The currency comes from `localStore`. `storeMerchantAlias` becomes `setPayment`, `setSummary` becomes `onResult`, and `setSummarySource(repository.buildAlias(paymentSource(), …))` becomes `setResultLiveData(repository.loadPaymentOptions(getCardId(), …))`. On the success summary the merchant name goes to `setReference`, the formatted amount to `setSecondaryReference`, `ContactSource.MERCHANT` to `setPayee` and `AliasKind.ALIAS` to `setStatus`. That matches how the other view model now reads `getPayee()` and `getStatus()`. I could add shims in the base class that keep the old names alive. But the sibling classes are already on the new names, and two vocabularies would drift again, so I rename at the call sites.

`sendPaymentRequest` is where behaviour actually changes. It currently builds a `CardTransactionDetails` and calls `setAmount` twice: first with `parseAmount(response.transactionAmount)`, then with `getAmountOf(response)`, so the second value wins and no merchant details go out. I switch to `PushFundsRequest`, because that is the type the repository's push-funds call expects. It takes explicit setters for transaction currency code, amount, local date-time, merchant account number, merchant category code and the push-funds reference. The second `setAmount` becomes `setCardAcceptor(buildMerchant(response))`, so the parsed transaction amount is the only amount sent. I still need to confirm that `buildMerchant` exists and fills the acceptor from the response as I expect.

The able-to-pay flag today compares the result of `decodeString(1, "", 113).intern()` against `payment.paymentId`. That compares it to the wrong field. It should be compared against `getPayment().walletPaymentIndicator`. I leave the `decodeString` call itself untouched.

Edge cases stay as they are. If more than two additional data fields are present, or `mVisaMerchantPan` is null, it still sets an error message and finishes the activity. When there is no artwork, `getStatusLiveData()` still gets the default card art drawable. `InputInvalidException` from `payMerchant` is still only logged. The result observer still removes itself after the first change and resets `cardArtLoaded`. I should double-check that `getResultLiveData()` returns the same instance that `setResultLiveData` stores. Otherwise `removeObserver` would miss, and the observer would leak or fire twice.

A test should build a `PayMerchantResponse` and capture what `loadPaymentOptions` receives. It should check that the amount equals the parsed transaction amount, that the card acceptor and merchant PAN/category are set, and that the able-to-pay flag follows the wallet payment indicator. It should also check that the summary receives the merchant name, formatted amount, MERCHANT payee and ALIAS status. A separate test should cover the tutorial gate: when `isDefault` is false, `setSelected(true)` is called and loading is not set.